The test suite asks the Robolectric shadow of a screen's WebView for the last loaded page in more than one place. DisplayTest keeps its own private copy of that lookup, and MainActivityTest repeats the same expression inline. Keeping these copies in step is tedious and easy to get wrong if the view id or the shadow call changes. Every test should read the loaded page the same way, from one shared place next to the other screen-launching test helpers.

Right now DisplayTest has a private static loadedUrl(Activity) that casts findViewById(R.id.webView) to WebView and asks shadowOf for getLastLoadedUrl(). That is why it imports WebView and Shadows.shadowOf. MainActivityTest builds either Display or Displayconstants from the intent it gets, then runs the same cast-and-shadow expression inline. Screens already launches a screen with the "myfile" and "myfile2" extras, so a loadedUrl(Activity) helper belongs there beside start. I'll move the lookup into Screens as a package-private static, with a short doc comment. Screens imports WebView and probably needs shadowOf available, which I should check. DisplayTest then calls Screens.loadedUrl and drops its WebView and shadowOf imports. MainActivityTest returns Screens.loadedUrl(screen) and loses its WebView import. It keeps shadowOf, which it probably still uses elsewhere. I also need to check whether another test file still uses assertTrue and drop it if not. I could leave the helper in DisplayTest and call it from MainActivityTest, but a test class reaching into another test class is worse than a shared helper class.

Behaviour must stay the same. Chapter 7 still loads file:///android_asset/chem7.html. Chapters 16 and 0 give null, because nothing was loaded. Constant 3 gives fchem3.html and constant 11 gives null. The null cases matter because the helper returns whatever the shadow reports, so an out-of-range number should still show up as no load at all rather than some error. The existing assertions already pin this down. No new tests are needed, only that everything compiles and still passes.